Several fields and constructor parameters in the product listing and related views have names that say something different from what they hold. In the product list view, a `ProductTracker` is called `interactor`, and readers take it for business logic when it only reports analytics. Each of these dependencies should be named after its type and role, so the code reads correctly and no one is misled. Behaviour must not change.

In the product list view, the `ProductTracker` dependency is stored in a field named `interactor` and arrives through a constructor parameter of the same name. Every use of it is a tracking call: `trackFilterOpen` in `trackPage`, `trackFilterApplied` in `applyFilters`, and `trackCategoryListing` in `trackSearch`. The name `interactor` suggests a domain or use-case object, so anyone reading `applyFilters` could think it actually applies filters, when it only records an analytics event. The same mismatch is spread through nearby classes. A `CategoryAnalytics` is called `tabSelectListener`, a `ScanNavigator` is called `presenter`, a `CartRepository` is called `productStore` or `countStore`, and an `AppNavigator` is called `pageLoader`.

I am naming each one after its type, so the field becomes `productTracker`. I considered a more descriptive name such as `analytics`, but other classes already use that name for a different type, and type-based names keep the codebase consistent. This is a private field plus a constructor parameter, so nothing outside the class depends on the field name. Callers pass arguments by position, and Java does not expose parameter names to callers, so they need no change. Comments that mention the old names, like the one in the tab listener, need updating too. No behaviour changes, so existing tests should pass as they are. At most, a test can confirm that `trackPage`, `applyFilters` and `trackSearch` still call the matching tracker methods with the same arguments.